The generated tag-handler code for the suspend-all page casts each tag's parent to a specific tag class before calling setParent: Template, Section, ConsoleFormTag, ButtonBarTag, IterateTag and others. These casts add nothing. The variable being cast is, or probably is, already of that type, and setParent only needs a Tag. The casts clutter the code, trigger redundant-cast warnings, and hard-code class names that tooling flags. I want these calls to pass the parent directly, with the page's rendered output and tag nesting left exactly as they are. Sibling console pages should get the same cleanup.

In this class, each tag handler is created lazily and injected. It then gets its page context, and then its parent through setParent, with the parent cast to a concrete class first. Sections inside the template body get (Template) parent. Tags inside a section get (Section) parent or (Section) parent0, the iterate tag gets (ConsoleFormTag) parent1, the button buttons get (ButtonBarTag) parent, and the write tag gets (IterateTag) parent. Before doStartTag, each handler is stored in a new local, such as parent0, that is declared with its exact class. That local is then passed down as the next tag's parent.

Where I can check the type, the cast does nothing. parent0 is declared as org.apache.beehive.netui.tags.template.Section, so (Section) parent0 only restates its type. setParent on the classic Tag interface takes a Tag, and every one of these handler classes is a Tag, so the widening happens implicitly. In the helper methods, the parameter named parent is probably declared with the same concrete type the caller passes, for example a Template or a ButtonBarTag. I still need to confirm each signature. If any parameter is declared as JspTag or Object, dropping the cast there would stop compiling, and that spot would need a different fix.

I am removing the casts rather than, say, widening every local and parameter to Tag. Widening would ripple through every helper signature, and it would lose the precise types that the surrounding code relies on when it calls tag-specific setters. Just dropping the casts keeps all declarations exactly as they are and changes only the argument expressions. The neighbouring pages are getting the matching cleanup: their casts on new SetBundle(), new Template(), new Section(), new EqualTag() and new MessageTag() are being dropped, along with the casts on templateTag and introSectionTag passed into their render helpers. So this class ends up consistent with them.

On behaviour, a cast to a variable's own static type compiles to nothing. A narrowing cast could throw a ClassCastException if the runtime parent were ever something else, but the parent objects here are created right above as exactly those classes. So no reachable path changes. I should check that none of these handler classes overloads setParent with a narrower parameter type. A cast could change which overload is picked, while a bare argument goes to the most specific applicable one. Since each cast matches the argument's probable declared type, that should come out the same, but it is worth a look. After the edit, imports of the short names Template, Section, ConsoleFormTag, ButtonBarTag and IterateTag may no longer be used anywhere. I need to check whether other references remain before touching the import list.

The other casts in these lines, such as the (String) around JspRuntimeUtils.convertType, the (Tag) passed to DependencyInjectionHelper.inject, and the (LocalizationContext) on the EL result, stay as they are. convertType and evaluate probably return Object, so those casts carry real meaning, and this cleanup should not touch them.

For verification, the class has to compile cleanly against the tag libraries it uses. The rendered suspend-all page should be byte-for-byte identical: the form section, the iterate-driven list whose write tag reads the "item" attribute, the step title and introduction messages that use current_bundle, and the button bar with its yes and no buttons. A test should also confirm that getParent on each nested handler returns the enclosing handler instance. Tags such as the button bar buttons probably locate their container through the parent chain, and that is the thing a mistake in parent wiring would break.